BrandKitFieldsInjector is annotated with unclear short names (e8.e_2, c8.a_2, o7.e_2 with q7.c_2). Nobody can tell from reading it that it is a Hilt fragment entry point for BrandKitFields. It should say so with the real Hilt annotations, consistent with the other injector interfaces.

Today the interface declares one method, inject(BrandKitFields). It carries three annotations whose names say nothing: c8.a_2 with topLevelClass = BrandKitFields.class, e8.e_2, and o7.e_2 with q7.c_2.class. The same pattern appears across the fragment injectors I am updating. QrFields, Templates and PageOrder, for example, map these to OriginatingElement, GeneratedEntryPoint, InstallIn and FragmentComponent. So I read q7.c_2 as FragmentComponent here, not ActivityComponent or SingletonComponent, which other injectors use.

I swap the imports for dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent. I write OriginatingElement and InstallIn fully qualified, as in the sibling files. The method signature, the topLevelClass value and the annotation order stay as they are, so component wiring should not change. The check is that the Hilt build still generates and installs this entry point in the fragment component, and that BrandKitFields still gets its fields injected. Any leftover references to the old short names elsewhere probably still need a look.